The avatar image card binding, ImageCardBindingImpl, is hard to read and maintain. It calls and overrides its data-binding base class through single-letter names such as q, x, o, i, m, t and r, and its field-change hook takes its parameters in a different order from the standard data-binding API. Anyone comparing it with the framework cannot tell which lifecycle method is which. The binding should use the framework's real method names and signatures, and it should cover the variable-setting contract, so it reads and behaves like any other generated binding. Its behaviour must not change.

Right now ImageCardBindingImpl builds its bindings array through ViewDataBinding.q with 8 slots, no includes and viewsWithIds. It then calls x(root) and o() in the constructor. It overrides i to clear dirtyFlags and m to report whether any flag is set. Its o sets dirtyFlags to 2 and calls t. Its r(int localFieldId, int fieldId, Object xId) always returns false because nothing is observed. The field comment describes the flag lifecycle in terms of those letters too. Why these names are single letters is unclear. They map one-to-one onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The companion bindings, ButtonPanelBindingImpl, SummaryTextBindingImpl and CheckoutBinding3, are being moved to the same names, so this file has to follow.

I rename each call and override to its framework name and keep every body as it is: the flag value 2, the synchronized blocks, and the early false return. The field-change hook is the one place where the shape changes as well as the name. onFieldChange takes localFieldId, then the observed object, then fieldId, so the Object parameter moves to the middle. Here that is harmless because the body ignores its arguments. I still want the signature to match the base exactly so that @Override checks it, instead of quietly adding an overload. I also rewrite the dirtyFlags comment so it names hasPendingBindings and invalidateAll.

Once these are real overrides, the class also has to provide setVariable. The binding declares no variables, so the override takes any id and value. What it returns for an id it doesn't know needs a careful look against the base contract and the sibling bindings before I settle it. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange should return false for any input.